Editing or deleting documents in the collection view leaves no trace. Once a field is changed or a document is removed, its earlier state is gone, and the new Collection History view has nothing to show. The delete confirmation already offers an "add to history" box, but it is greyed out and does nothing. Each field edit made from the documents panel should keep the document's state before and after the edit. Deleting documents should keep what was deleted whenever the user leaves that box ticked. Users can then review past changes and get back what they lost.

Today the field edit in DocumentsPanel calls updateOne with Updates.set on the path. It then re-reads the document by _id and hands the result to the DocumentUpdateTask. It never captures the prior state. The delete action builds DialogOptions(true, false, false, false), and a comment says the history box shows greyed until the Collection History exists. It then gathers the _ids of the selected roots and runs deleteMany. Neither path writes anything that a history reader could use.

A new RemoteSource class can do the writing. It takes a RemoteConnectionFactory and offers recordUpdated(collection, before, after) and recordDeleted(collection, documents). I'll add a small history() helper that builds one from getConnectionInfo() and databaseName. For the update, I don't want a separate find before updateOne, because that costs an extra round trip and the read could go stale. findOneAndUpdate returns the document as it was before the update by default, so it replaces the updateOne and gives me "before" directly. I keep the existing find by _id to get "after", since that is what the task needs anyway. I only record when both are non-null. A null means the document vanished or didn't match, and an entry with a missing side would be meaningless.

For delete, I switch the options to DialogOptions(true, true, true, true) so the box is live. I keep the full Document objects of the selected roots, not only their ids, because the history needs the content. I derive the ids from that list. The record happens before deleteMany and only when options.isAddToHistory() is true. Recording first means a failure while writing history aborts the delete instead of losing data silently. The documents come from what the panel holds in memory. That is probably fine for this step, but it may differ from the server copy if someone else edited it meanwhile. Both calls run inside the existing SilentCancellableTask try blocks, so history errors reach task.fail or the existing error path. Whether DeleteConfirmDialog really reads the enabled flag from those options still needs a look.

Tests should check several things. An edit leaves one Update entry whose document is the old state and whose after is the new one. A delete with the box ticked leaves one Delete entry per document, and with the box cleared it leaves none. The history collection takes the name with HistoriesFolder.SUFFIX.